Several particle effects, including the lightning bolt spine, the black-haki aura and the forking arcs in LokiParticleBoltProcedure, build their particle command strings by concatenating a rounded constant as the count, for example Math.round(3). The rounding does nothing, because the value is already a whole number, and it makes the commands harder to read and search for. The counts should appear directly in the command text. The commands the game runs must stay exactly the same, so every effect spawns the same particles as it does now.

In this procedure, each step along the zigzag spine sends a particle command through the server's command dispatcher. The main bolt uses particle_intense_lightning_big with a count of 3. When buff > 1, the black-haki aura fires at a 0.35 chance and uses particle_thunder_black with a count of 1. Forks use the big lightning particle with zero spread and a count of 1. Each count is spliced in as a Math.round of an integer literal. Java resolves Math.round on an int argument to the float overload, which returns an int, so the text becomes "3" or "1" and never "3.0". The call is only noise: a reader has to check that it doesn't change the number, and a grep for a command such as "0 3 force" misses these lines.

I will write the count straight into the string literal. The spread terms stay as they are, since w * bolt_spread and w * 2 are real runtime values. I considered pulling the counts out into named constants, but the command text already shows what each number means. Inline literals match how the zero speeds and the "force" keyword are written next to them. The pattern also appears in other procedures: SkillIronThunderHammerProcedure, SkillRagnirFrostMistProcedure, CerberusBondProcedure and FrozenLightningHitBlockProcedure. Those should get the same treatment so the codebase stays consistent. Other procedures probably use it too and still need a search.

The edge case I care about is keeping each string the same, character for character. That means keeping the single space before "force" and keeping the non-integer speeds such as "0.2" or "0.02" where they appear. A test should build each command string and compare it to the exact expected text, checking the count and the trailing " force" in particular. That pins down that the output is identical.